The focus-record screens spell out "one minute in seconds" as a bare 60 in many places: the one-minute minimum for drafts, the gap-finding checks, the default end of an edited record, and the duration text. Readers can't easily tell which 60s mean seconds and which mean minutes per hour, and a comment exists only to explain one of them. I want these seconds-per-minute values to use the project's shared minute value, with no change in behaviour: same minimum, same gap proposals, same displayed durations.

Right now the file treats 60 as a unit in two different senses. In durationText, seconds are divided by 60 to get minutes, then minutes are divided by 60 and taken modulo 60 to get hours and the remainder. In FocusRecordEditorScreen and handleRecordSelected, a draft's end is at least its floored start plus 60. In latestGap and gapAt, a candidate range counts only if it spans at least 60. In BackfillPanelBody, a range shorter than 60 is rejected with "专注至少需要一分钟", and a comment has to say that the range is in seconds. All of these seconds-per-minute uses are the same concept, but nothing in the code ties them together.

I'll use the existing Minute constant for every spot where 60 means "seconds in one minute". I still need to check that it holds 60 and that its type fits Long arithmetic without an awkward conversion, because start and end are Long here. It is better to reuse a shared value than to add a private constant in this file, because the minute is a project-wide unit and a second copy could drift. For the same reason I won't make a local helper such as a minimum-duration check. The comparisons differ in form (< in the validation, >= in the gap searches), and each one reads clearly as it stands.

The edge that matters is telling the two meanings of 60 apart. In durationText, only the first division converts seconds to minutes, so only it changes. The hours and remainder lines work in minutes per hour and keep the literal. Swapping those too would be a wrong use of the constant, even though the value is the same. In BackfillPanelBody, the comment can shrink to saying the range is in seconds, since the constant now says what the bound is. The 3_600 one-hour cap in latestGap is a separate unit and I leave it as it is. The comments about rounding edges inward and the 17:00–18:00 example stay true.

Nothing outside this file should need to change, as long as Minute is already reachable from it. If it lives in another package, this file needs the import. I'll confirm that when it compiles.

Behaviour must not change, so tests should pin down the edges. A backfill range of 59 seconds is rejected with the one-minute message, and 60 seconds is accepted. gapAt returns a gap of exactly 60 seconds and returns nothing for 59. Editing a record shorter than a minute still gives a draft whose end is its floored start plus one minute. durationText(3725) still returns "1 小时 2 分钟", and negative input still gives "0 分钟".